The remote data layer returns its async results as Task2, and even imports it from two packages, task and tasks. Plan, circle and training APIs should all return the standard tasks.Task, so callers chain results one way and one async type stays in use.

WebPlanApiImpl implements PlanApi, and both getPlan and getPlans return Task2 from task.Task2. They pass the WebPlanService call through RemoteCallHelper.withDefaultErrorHandling. PlanApi and WebPlanService are moving to tasks.Task, so this class must follow, or its @Override methods no longer match the interface. Only the import and the two return types change. The body of getPlan keeps passing includeAds before planId, as the comment says the service expects. I leave the differing parameter names alone: includeAds here, enablePersistentCache on the interface and useCachedValue on the service.

Other things still need a look. withDefaultErrorHandling probably has to accept and return Task now. The Retrofit call adapter also has to produce Task for WebPlanService. Other users of Task2.empty() need a replacement, as CircleRepository now uses Task.forResult(null). A test should check that getPlan sends the arguments to the service in the right order and that errors still pass through the default handling.